On a folder screen whose rows come from the folder's own items layout, the search row appears as an ordinary row with no field to type into. On screens where a search can be started, it runs with no screen listening, so the results never appear when it finishes. The search row should offer its field, and a finished search should show its results on the screen.

When mItemsAdapter is set and mCurrentItem is -1, getView hands every position to mItemsAdapter.getView. The search row that initAdapter places among those nested rows is a ListActionItem with Id "ActionSearch". Because it is delegated like the others, it never reaches the branch further down that builds the search field. I will check the item from mItemsAdapter.getItem(position) and delegate only when it is not that search action. The search item then falls through to the existing rendering path. That path looks items up with mItems.get(position), which works only while position is inside mItems. So for positions outside mItems, and only in the same nested, nothing-open case, it also has to take the item from mItemsAdapter.getItem. A cheaper check on the position index alone would not work, because the search row sits among the nested rows.

The editor action currently builds MppSearch with a null progress listener. I will pass Configuration.getActivityContext() cast to ISupportProgress so the screen can refresh when the search ends. That cast assumes every activity hosting this adapter implements ISupportProgress, and I still need to confirm that. A test should open a folder whose rows come from its items layout, find the search row with its field, submit a query, and check that the results appear.